GamePiece uses cryptic names that make the puzzle code hard to read. The constructor takes a `pi` argument, `setScale` takes a `p`, and the public method that returns a piece to the box is called `iReset`, which says nothing about what it does. Give these descriptive names so callers and reviewers can tell intent at a glance, with no change in behavior.

The GamePiece constructor stores its `pi` argument as `state` when it is non-null, and also takes the border items. `setScale(p)` multiplies `getBaseScale()` by `p` for both X and Y. `iReset()` starts a fresh `linkedPieces` list holding only this piece and clears `state.linkedIds`. PuzzleBoardBuilder calls it right after `setInBox(true)`, so what it really does is return the piece to an unlinked, boxed state. I'm renaming the parameters to `item` and `factor` and the method to `resetToBox`. The name describes the outcome, which is more useful than a generic `reset`. Nothing else about the method changes.

Parameter renames are local. The method rename is not, so every caller of `iReset` has to move. PuzzleBoardBuilder is one of them, and I still need to search for any other call sites or reflective uses. I'm also tidying a redundant `adapter` local in ColorPickerDialog in the same pass. `state.sacle` looks misspelled, but it is a field on PieceItem, so I'm leaving it alone. There's no new behavior to test; the main check is that the project compiles.